The data-binding classes, starting with the waiting room screen, read view-model state by reaching into Kotlin property delegates through indexed KProperty entries and casting the results. This is brittle: reordering or adding a delegated property silently shifts the indices. Bindings should read heading and hidden state through the view model's normal accessors instead.

Right now, when the 0xB mask bits are dirty, WaitingRoomBinding2 computes the heading by taking WaitingRoomViewModel.delegatedProperties[1] and calling headingDelegate.getValue with it, then casting the result to String. For the 0xD mask bits it reads hidden the same way through hiddenDelegate and delegatedProperties[0], with a Boolean cast. This only works because the binding knows the view model's delegate layout and the order of its delegated properties. If that order changes, the wrong value is read without any compile error. The view model already offers getHeading() and getHidden(), so the binding should call those and let the property own its delegation.

The null checks on mViewModel and the dirty-flag masks stay as they are. When there is no model, gone still stays false. After this, the KProperty import has no use and can go. The other bindings (explore, topic filters, program detail, topics of interest) follow the same pattern and get the same cleanup. A test should check that the heading and card visibility update on their own field changes exactly as they do now.